The Wi-Fi receiver's "WiFI Enabled" log line never shows whether Wi-Fi is connected. Also, when the login service cannot be started, the broadcast may be left waiting. Logs should show the connection state, and a failed service start should not leave the broadcast pending.

Right now the log line passes the Object array `val` to `String.format`, but the format string "WiFI Enabled" has no placeholder. The connected state is silently dropped, so the log only ever reads "WiFI Enabled---ssid". Adding a `%s` makes `wifiConnected` appear, which is what anyone reading the log needs when checking why login did or did not run.

The second problem is ordering. `goAsync()` is called before building the intent and calling `context.startService`. If `startService` throws, which can probably happen under background start limits, the PendingResult has already been taken and is never finished, so the broadcast hangs until the system times it out. I move `goAsync()` to just after `startService` succeeds. A failed start then behaves like a normal synchronous receiver. The existing try block that follows still gets `result` in scope as before. A test should check that the log contains the boolean, and that a throwing `startService` does not leave a PendingResult outstanding.